In the Google Tag Manager tracking class, the Horizon client's result callback is imported under a local alias, SendEventCallback. The alias hides the real type name and makes the Horizon send code harder to follow and search. The class should refer to the callback by its actual name, and behaviour should not change.

The class imports callbacks.ResultCallback and renames it to SendEventCallback. The only use is the anonymous object passed to the Horizon send call, which overrides onSuccess(event: Event), logs the event with logHorizonTracking, and probably has a failure path that uses HorizonClientError. Because of the alias, someone reading or grepping the file sees a type that does not exist anywhere else. The fix is to import ResultCallback under its own name and declare the anonymous object as ResultCallback. No type or method signature changes.

Before I drop the alias, I should check that nothing else in this file imports a type also named ResultCallback, for example from the Firebase imports. If one did, the alias might have been there on purpose to avoid the name clash. Other files may still use the same alias and probably need the same cleanup. No new test is needed. The existing tracking tests should still pass, and successful events should still reach logHorizonTracking.